Several screens that reset a ViewPager2's saved fragment states call `a()` on a `LongSparseArray` where they mean to clear it. This does not clear the states reliably. The same goes for `b(...)` on `AppBarLayout` where a listener should be registered. Make these calls use the real, readable API so the reset is clearly what runs.

In `NewBadgeFragment` the reflection block reads `FragmentStateAdapter`'s private `mSavedStates` field, casts it to `LongSparseArray<*>`, and calls `a()` on it. This happens in both `onPageSelected` and the destroy path. The intent, which the field name and the following `adapter = null` point to, is to drop every saved fragment state. `a()` is not a meaningful name, and it is unclear which `LongSparseArray` method it resolves to. It probably does not clear the states, or does so only by accident. The fix is to call `clear()`. That is the public method with this meaning, and it also turns a silent misbehaviour into a possible compile error if the types ever drift.

The same pattern exists in `NewComerHonorRewardFragment`, `NewComerRankActivity`, `RoomChatActivity` and `UserInfoActivity`, so all of them need the same fix. `UserInfoActivity` also calls `b(...)` where it should call `addOnOffsetChangedListener`. The try/catch logging stays as it is. A test should check that after a page selection and after destroy, `mSavedStates` is empty.